When the lessons screen asks the server for the user's exam question ids and the response carries no data, the stream fails with an error instead of delivering "no ids". The empty case should reach the normal handling for question ids, as other screens' empty-data responses should.

Right now the request in LessonsFragment runs on the io scheduler. It then goes through map(LessonsFragment::extractQuestionIds) before observeOn moves it to the main thread. extractQuestionIds probably just returns the response's data field, and that field can be null. RxJava 2 does not allow map to emit null, so a null data field ends the stream in onError. handleQuestionIds never sees it, even though the empty case belongs there.

I'll drop the map and subscribe with an Observer of HttpResult<ServerQuestionIds>. In onNext I'll call handleQuestionIds(extractQuestionIds(result)), so a null payload reaches the handler. This also moves the unwrapping onto the main thread, which is cheap since it is only a field read. Wrapping the value in an Optional or a sentinel would also get past the null rule, but it adds types for no gain. I'll add a short comment so nobody puts the map back.

handleQuestionIds still needs a look to confirm it copes with null. The same map-returns-null pattern is being fixed in the other fragments and activities alongside this one. A test should feed a response with null data and check that handleQuestionIds is called and onError is not.